The GraphQL adapters under app.graphql.adapter, MoodBitesAdapter among them, are written against opaque names like G4.a_2, G4.y_2, K4.d_2, K4.e_2, G4.d_2 and methods such as z0 and J0. Nobody can tell from reading them what type or call is meant. Each adapter should use the Apollo Kotlin library's real, readable API: the adapter, reader, writer and scalar-adapter types, plus the usual name-selection and name-writing calls and list and object composition. Behaviour must not change, and the adapters have to stay consistent with one another so the project keeps compiling.

MoodBitesAdapter implements the adapter interface under the opaque name a_2. It loops over reader.z0(RESPONSE_NAMES). For index 0 it decodes "moodBites" through G4.d_2.a(G4.d_2.c(ZalmeNoAdapter, false)). From the way ZalmeNoAdapter nests the same helpers with an extra wrapper for the nullable storyScreens, I read c as the obj wrapper and a as list. Writing mirrors this: J0("moodBites"), then the same composed adapter's e. Functionally this is fine. The trouble is that these names hide what is going on, and J0 is plainly what the library calls name.

I'll map each opaque name onto its Apollo apollo3 counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, K4.d_2 and K4.e_2 become JsonReader and JsonWriter. z0 becomes selectName and J0 becomes name. For the composition I'll use the extension style, ZalmeNoAdapter.obj(false).list(), instead of calling the helpers as static functions. That reads in the same order the type nests, and it matches how ZalmeNoAdapter writes obj().list().nullable(). I'm leaving the override names a and b and the c/e calls on the composed adapter alone. Renaming those means touching whatever defines and calls them, and I still need to check that those names resolve against the library types.

Every adapter in this package has to move together: CurrentUserAdapter, ZalmeNoAdapter, LessonIdAdapter, CountAdapter, CountValueAdapter and the others. They reference each other, so a half-migrated set won't compile. A round-trip test should pin that a moodBites array decodes into the same ZalmeNo list and writes back under the "moodBites" key. It should also pin that a missing required field in an element still throws.